Tests are leaking into each other through the download service. Observers registered by earlier tests, such as their detail screens, stay attached, and a download still running keeps updating them during later tests. Each test should start with a download service that has no observers left from before.

FreshProcess is a test-environment lifecycle plugin that resets static state between tests so each one behaves like a new process. It already nulls several singletons, including TaskManager's and PushMsgHandlerHelper's instances and EventBus's defaultInstance. It also gives DownloadService a fresh, empty taskList. The service's observer holders are not touched, though. I mean mDownLoadStateChangeList and mInfochanged. So a detail screen registered in one test stays reachable. If a download from that test is still in flight, it goes on calling back into a dead screen while the next test runs. That is probably the cause of the flaky cross-test updates.

I'll reset both fields to null with the same reflective set helper, next to the taskList reset, and add a comment saying why. Null and not an empty collection is an assumption: it expects DownloadService to create these holders lazily or null-check them before use. I still need to check that in the service. If it doesn't, I'd have to assign a new empty holder of the right type. A test should register an observer, end the lifecycle, and assert that a later download event never reaches it.